When the coroutine running the address update is cancelled, the cancellation is swallowed and handled as an ordinary failure, so an error message gets reported instead of the work stopping. Cancellation should propagate normally, so a cancelled update is neither reported nor acted on.

AddressUpdater.invoke wraps OrderRepository.updateAddress in runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-update, result is a failure and the code goes into the failure branch, which reports the error message. Structured cancellation is broken: the coroutine keeps running after it was told to stop, and it reports a spurious error.

I'll keep runCatching and the success/failure branching, since that shape is already in place. Right after the call, I'll check whether exceptionOrNull() is a CancellationException and rethrow it. That is a smaller change than swapping in try/catch with a separate catch for cancellation, and the later branches stay as they are. I'll also update the comment so it no longer describes the old behaviour. A test should cancel the job while updateAddress is suspended and check two things: the coroutine ends cancelled, and nothing is logged and navigateUp does not run. Ordinary failures should still report their message.